Engine start-up has three problems. The background init can leave two different service workers in play: one made on demand by another caller, and one the init makes for itself and puts in place of the first. About one device in 256 gets a random device ID that is too short. That ID fails the length check on the next launch and is replaced, so the device's identity changes. The debug log also records the central app info and the local auth token sent in resource request headers. The engine should create exactly one worker per environment, keep a stable device ID, and keep those values out of the log.

Today `initWorkerEnv` always calls `Worker.newServiceWorker(env)` and assigns the result to `serviceWorker`. `getServiceWorker` also creates a worker when the field is null. These two paths run on different threads and take no common lock. A caller on the main thread can therefore create a worker first, and the background task then replaces it with a second. Anything already holding the first worker keeps using a different instance. I want the background init to get its worker through `getServiceWorker`, and I will make that method `synchronized`. Whichever path runs first creates the worker, and the other path gets that same instance.

There is a consequence. `initEnvironment` builds a fresh `env`, and a worker left over from an earlier environment would now be reused rather than replaced. So I clear `serviceWorker` right after `Worker.newEnviron()`, which lets the new environment get its own worker. That assignment happens outside the lock. The callers that poll for a non-null worker (startup, `secureSetString`, `sessionSetString`, `launchStage`, `registryCustomEncryption`) will now briefly see null again during a re-init. That matches what they already expect, but I still need to check whether the field is visible across threads without being volatile.

The device ID is `new BigInteger(64, rnd).toString(16)`, which drops leading zeros. Values below 2^56 give 14 digits or fewer. The check `deviceId.length() < 15` then rejects the saved ID on the next launch and writes a new one, so the device changes identity. Formatting with `%016x` always gives 16 hex digits, because 64 non-negative bits never need more than 16. Existing IDs of 15 or 16 characters still pass the check unchanged. Short ones were already being replaced, so no stored ID changes beyond what happens today.

For logging, the central `app_info` string is printed whole, and I do not need its contents to know the lookup worked. Logging only that it was found is enough. In `resourceApi` the whole headers string is logged, and that includes `X-AuthToken-Local`. I will mask its value with a regex over the JSON form `"X-AuthToken-Local": "..."` and keep the key, so the log still shows that the header was present, as `getAuthToken` already does. A null headers value still logs as null. A header written in some other shape would not be masked. The request itself still passes the unmodified headers to `serviceWorker.resourceApi`.

Alongside this, the image adapter should attach the local token only for loopback hosts and default protocol-relative URLs to https. The OCR module's bank card path should read from the module config, and its ID card capture callback should log only the base64 length. Those are separate edits.

The services test should set a real token on the entry stage's context. It should then assert two things: the server receives `X-AuthToken-Local` equal to that token, and no captured log line contains the token. A further test worth adding would check that the generated device ID is always 16 characters. Another would check that `getServiceWorker` returns the same instance the background init installs.